Every themed view currently repeats the same attach/detach code to follow theme switches, and each new themed view has to copy it. There should be one shared way for any view to paint itself in the current colours when attached and to repaint on every switch while it stays attached.

Right now ColorTextView and ColorEditText each override onAttachedToWindow and onDetachedFromWindow. On attach they call addListener on ThemeManager and paint with getTheme(), and on detach they call removeListener. The two copies are identical, so any other themed view has to repeat them, and it is easy to forget the detach step and leave ThemeManager holding a dead view. I want ThemeManager itself to offer a bind(View, Themeable) that adds an OnAttachStateChangeListener doing those same steps. This works for views that cannot or should not override the attach hooks, and it keeps the listener list tied to the window lifecycle.

Each view constructor then calls bind(this, this), and the overrides go away. The attach listener runs on every attach, so a view that is detached and attached again registers again and gets repainted. The test should open an activity with a themed view, switch to night, and check that the view has been repainted.